In the traveller app the star rating is wrong on both the list and the detail screen: a place's rating decides how many stars are drawn, not how many are filled. Searching the list can also change the rows on screen from a background thread before the results are published. Recycled list rows can keep the previous place's picture when an image is missing. Without the bundled database, the app should still create a usable table. The tests should check all of this.

Right now the adapter and DetailActivity call setNumStars with getDanhGia. The RatingBar then draws that many stars and shows nothing filled, and the existing tests pass only because they compare against getNumStars. The fix is setRating. The list and detail tests should read getRating and compare as floats with a zero delta, so the rating value itself is what gets checked. A test that reads getNumStars would only confirm the bug.

The filter in MainAdapter assigns travelArrayFilter inside performFiltering. Android runs that method on a worker thread, so the backing list of a RecyclerView changes off the main thread. The adapter code now only fills FilterResults and leaves the swap to publishResults. Robolectric runs both steps together, so a normal filter call would hide the problem. In the test I call performFiltering alone through reflection on Filter, with a query like "ponagar". Then I assert that getItemCount still equals the full places list, which proves that this step did not touch the shown rows.

For images, the adapter's loadImage now clears the ImageView on an IOException, because the view is recycled. It also closes the stream with try-with-resources. DetailActivity's view is not recycled, so there it only closes the stream. I also want a test that deletes travel.db and checks that TravelerDAO.findByAll returns an empty list. That exercises the path where the app creates the table itself, which probably fails today if the created table is missing columns the query uses. The DAO side still needs a look.